The test helper that drives a whole game pads the scripted input with an END line for every turn up to a fixed turn cap. That ties tests to the game length. The game should treat end of input as END, so tests only script the turns they care about.

Right now GameRun.play loops to a hard-coded MAX_TURN of 1800. For each turn it appends either the scripted lines or nothing, and each turn probably ends with an END line. This duplicates the game's turn limit inside the test helper and builds a large input string. The underlying reason is that GameReader.readInputs only stops on a line equal to END. If stdin runs dry it would keep reading null lines. So I'm making readInputs also break when input is null. Then the helper can stop emitting after firstTurn + turns.length turns, and the constant goes away.

Lowering the cap rather than removing it would still couple the helper to the game length, so I reject that. One edge case is that a firstTurn of 0 with no turns yields no input at all, which GameMainTest now relies on. Another is the catch branch that leaves input empty, which still gets validated as before. The javadocs need updating. BadCommandTest should pin down that the game still reaches "GAME END" after the input ends at turn 0.